Some local names in the login dialog make the code hard to read. The WeChat login success callback calls its login result `t`, and the one-tap token login stores its RxJava subscription in a variable called `subscribe`, which reads like the method it comes from. I want descriptive names so the login flows are easier to follow, with no change in behaviour.

In the WeChat login path, the `onSuccess` override of the `NetWorkCallback<LoginBean>` takes its result as `t`. It reads `t.token` into a new `UserModel`, sets the user, queries user info and dismisses the dialog. In `getResultWithToken`, the value returned by `.subscribe(...)` on the `Observable` chain goes into a local called `subscribe` and is then passed to `compositeDisposable.add`. Both names are legal but unclear. `t` says nothing about what it holds, and `subscribe` looks like the operator rather than the `Disposable` it actually is.

I rename the parameter to `loginBean` and the local to `disposable`, and update the single use of each: the token read and the `compositeDisposable.add` call. Both names are local to their scope. A parameter rename in an override does not affect the signature, so nothing outside this file needs to change. I am only renaming, not restructuring the lambdas or the callback. Behaviour stays identical, so there is no new test to write. Compiling and a quick check that both login paths still work is enough.